When the screen rotates while the drug-cycle bottom sheet is open, the app can crash, or it can bring the sheet back without its listener or dates. The same holds for the drug, sport, dosage and number-pad sheets. After the screen turns, these sheets should simply be gone.

Right now DrugCycleDialog has only a constructor that takes a theme int, and it gets its listener and dates from the host. When the activity is re-created, the FragmentManager tries to re-instantiate the fragment through a no-argument constructor. With none present, restoration probably throws. Even if it succeeded, the sheet would have no listener and no range to work with. I could move the dates into arguments and re-attach the listener from the host. That would spread work across every host, and a half-filled picker has little value. The simpler fix is to add an empty public constructor so the system can recreate the fragment. Then, in onCreateView, when savedInstanceState is non-null, I call dismiss() and return null, so no broken UI is ever inflated.

AddDrugDialog, AddSportDetailDialog, DosagePerTimeDialog and InputNumberDialog need the same treatment. A theme passed through setStyle is kept on restore, but that does not matter because the sheet closes anyway. A test should recreate the activity while these sheets are showing, including a number pad nested inside the dosage sheet. It should then check that none of the sheets remains added, searching child fragment managers recursively, and that the screen still works afterwards.